The shared sharing-policy value that keeps upstreams alive for 5 s after the last subscriber leaves is named in PascalCase, like a type or constant, though it is an ordinary `val`. It should follow lowerCamelCase property naming, and one caller that reads it through a getter-style name must keep working.

Today the top-level `WhileViewSubscribed` holds `SharingStarted.WhileSubscribed(StopTimeoutMillis)`. It is not `const` and cannot be, so the PascalCase name goes against Kotlin naming rules. Renaming it to `whileViewSubscribed` is simple, but every `stateIn`/`shareIn` use of the old name probably has to be updated in the same change. One Kotlin caller reads the policy as `getWhileViewSubscribed()`, and Kotlin gives no such call on a top-level property, so I add a plain function with that name that returns the property.

The catch is the JVM signature. The property already compiles to a static getter `getWhileViewSubscribed()`, so a function with the same name clashes. I keep the Kotlin name for that caller and give the function a different JVM name, `whileViewSubscribedPolicy`, with `@JvmName`. Java callers still reach the property through its normal getter. A test should confirm that the function returns the same instance as the property, so the 5 s stop timeout is kept wherever the policy is read.